The owner dashboard test only checks that the home tab shows "Top dishes" and "Average order". It never touches the home tab's orders card. That card's status filtering needs coverage, so a regression in picking a status from its filters gets caught.

Right now tabsOpenTheirScreens signs in as owner through AppRun.signInAsOwner and waits for "Top dishes" and "Average order". It then clicks through the orders, team and more tabs. The home tab's orders card has a "Filters" control that lets the owner narrow the card to one status, and nothing checks it. I'll extend this same test rather than write a new one. It already lands on the dashboard, so the extra steps are just a click on "Filters", a pick of "Pending", and a wait for "0 pending" before going on to the other tabs.

A fresh owner sign-in probably has no orders, which is why the count should be zero. Seeding an order first, maybe through OwnerRun, would make the check stronger, but it would also leave the dashboard and make this test slower. The test should pin down that the filter opens, accepts a status and shows that status's count. I'll also update the class doc comment to mention the orders card filtered by status.